The Compose lambda classes still implement and return opaque, unclear types. ConnectivityScreen implements `d70` and returns `uv1.a`. Its doc comment and inline comments repeat those names, so nobody can tell that it is a three-argument Kotlin function that returns Unit. These classes should use the standard Kotlin function interface and Unit value by their real names. How they draw and what they return should not change, so the code reads clearly and stays consistent.

ConnectivityScreen implements `d70` through a three-argument invoke and ends both its mode 0 and mode 1 paths by returning `uv1.a`. That includes the fallback where `composerImpl.S` is false and only `V` runs. From the shape of invoke, `d70` is probably Kotlin's Function3 and `uv1.a` probably Unit.INSTANCE. Other classes in the project, such as ChartLayoutCallback, are getting the same treatment, so I want this one to match. I am swapping the interface for `Function3<Object, Object, Object, Object>`, which keeps the erased invoke signature callers already use, and returning `Unit.INSTANCE`. I am not introducing a local alias, because that would keep the indirection around. This needs imports for kotlin.Unit and kotlin.jvm.functions.Function3.

The class doc and the comment on the `V()` fallback name `d70` and `uv1.a`, so they need updating too. Otherwise they would describe types the class no longer uses. Nothing about which panel is drawn should move. Mode still selects renderConnectivity or GPS, and the fields stay final. A test should check that invoke returns Unit.INSTANCE in both modes, including when S returns false. Remaining uses of `uv1`/`d70` in other files still need a look.